The screen action classes still refer to library types through short, meaningless names such as c6.a_2, f1.c1_2, d6.k_2 and o5.x_2. In ResetFieldsAction and its siblings you cannot tell from reading that a field is a Compose mutable state, that a class is a no-argument Kotlin callback, or what the return value means. Please make these classes use the real Compose, Kotlin and coroutine types they stand for, so the screens are readable and maintainable. This is a rename only: no behaviour should change.

Right now ResetFieldsAction implements c6.a_2 and overrides a(). It holds four f1.c1_2 fields plus a FachWahl and a resetAll flag. When resetAll is false it writes fach.kennung into subjectState, then reads that value back. It compares it with d6.k_2.a against "schreiben" and "eigene", clears writingState or nulls ownState as needed, always clears textState, and returns o5.x_2.a. From how they are used, c6.a_2 is Function0 with invoke, f1.c1_2 is MutableState, d6.k_2.a is Intrinsics.areEqual, and o5.x_2.a is Unit.INSTANCE. The neighbouring classes point the same way: SubmitRequestAction, SubjectPickerContent and the screen file that uses them get the same treatment, with the scope becoming CoroutineScope, the lists SnapshotStateList, the int state MutableIntState and the two-argument callback Function2.

I am swapping in the real types rather than adding wrapper aliases or comments. Callers pass these objects straight into Compose as click handlers, so they must really be Function0 and overriding invoke is required. A half-measure would leave the method names out of step with the interface. Every file that builds or calls these actions has to change in the same step, including the constructor parameter types, or the build breaks. Any leftover reference to the short names probably still needs a search across the project.

The logic must stay exactly the same. The comparisons still read back the value just written. resetAll true still does nothing, and null or non-matching kennung values behave as before. A test should fix this: with resetAll false and kennung "schreiben", writingState stays as it was. With "eigene", ownState stays as it was. Any other value clears writingState and nulls ownState. textState is always cleared. With resetAll true, no state changes. invoke returns Unit.